The offline list screen's tests only check people who have downloads. They never check what someone with no downloads sees. That empty state differs by account: an expired member should be offered an upgrade, and a guest should be offered sign-up, with the button opening the login screen. Without a test, a regression here could show the wrong call to action or a dead button to exactly the users we want to convert. Add coverage for both cases.

The test helper `signIn` takes a non-null phone. It posts to the internal-tokens endpoint on the fake server and loads the returned `data` into `AccountSession` as a KKTV login. That only covers members. There is no way to put the app into a guest state, so the guest branch of the offline list's empty view can't be reached from a test.

I'll widen `signIn` to take a nullable phone and treat null as "a guest of this device". In that case it calls the regular `/v3/auth/signin` endpoint instead. Guests are probably keyed by device, so I'll send an `X-Device-ID` header on every request. Sending it always, not only for guests, keeps the helper simple and should be harmless for the internal-tokens call, though I still need to check how the fake server treats it. I'd rather extend this one helper than write a separate guest helper, because both paths end up loading the session the same way. The body carries no `phone` for guests, because putting a null value removes the key and leaves an empty JSON object.

The new test signs in as "0911000002", which I'm treating as an expired member in the fake server's data; I need to confirm that. It opens the list and asserts three things: `recycler_offline_item` is gone, `need_login_view` is visible, and `btn_go_to_login` reads `paid_upgrade_description`. Then it signs in as a guest and reopens the list. It asserts the button reads `login_sign_up`, clicks it, and checks that the next started activity is `LoginActivity`. The button lookup is a lambda so that it reads the view from whichever activity instance is current.